In the common list screen, the three delete helpers are confusing to read and maintain. The function that removes a shop from the user's collection is named as if it deletes goods. The footprint delete takes a parameter called `shop_id` even though it receives a footprint entry id. All three helpers call `.toString()` on values that are already strings. A comment on load-more also names the wrong callback as the one that advances the page. I want the names and comments to match what the code really does, with no change in behaviour, so the next person doesn't send the wrong id to the wrong endpoint.

The activity has three delete helpers. Each builds a HashMap, posts to a /Pcenter endpoint, and calls `refreshLayout.autoRefresh()` in `onSuccess`. The shop-collection one posts to /Pcenter/delshops with key "shop_id", but it is called `deleteGoods`. The shop row's confirm dialog calls it with `bean.id ?: ""`. That name sits right next to `deleteCollectionGoods` and invites someone to wire the wrong one. `deleteGoodsFoot` takes `shop_id` even though its own comment says it receives the footprint entry id and sends it as "good_id". Every helper calls `.toString()` on a non-null `String`, which does nothing. Separately, the comment above `onLoadMore` says the page was advanced by the previous request's `onFinish`. The comment should name `onSuccess`, which is probably where the page counter moves; I'll check the callback before changing it.

I'll rename `deleteGoods` to `deleteCollectionShop` and update the dialog's call to it. The parameter in `deleteGoodsFoot` becomes `id`, and the `.toString()` calls go away. I'll keep the request keys ("good_id", "shop_id", "product_id") and the endpoint paths exactly as they are, since the server expects them. The odd spelling of delprouduct stays as it is. I'm not merging the three helpers into one generic function. They differ in path and key, and the point here is readable names, not a refactor. Before renaming, I'll search the project for any other `deleteGoods` caller. These are public members, so an adapter or another class could call them, and every such call site has to move with the rename.

Nothing in the behaviour should change. The same map contents reach the same endpoints, and a null `bean.id` still becomes an empty string. A test should check that confirming delete on a shop row posts to /Pcenter/delshops with "shop_id" set to the row id. It should also check that a footprint delete posts "good_id" to /Pcenter/delfoot, and that each success triggers a refresh.